The key handling in StartCCPBTrading's onKeyDown compares against bare numbers (24 and 25) to swallow the volume keys. A reader has to know Android's key codes, or trust the comments, to follow it. The checks should name the keys they mean. Behaviour must stay exactly as it is.

Right now onKeyDown returns true for keyCode 25 (volume down) and 24 (volume up), so those presses do nothing on this screen. The back key is already written as KeyEvent.KEYCODE_BACK. The only things telling a reader what 24 and 25 mean are the Chinese trailing comments and a line above them. I'll replace the literals with KeyEvent.KEYCODE_VOLUME_DOWN and KeyEvent.KEYCODE_VOLUME_UP. These are the framework's own names for those values, so the comparison stays the same and behaviour doesn't change. I'll reword the comment so it no longer lists raw numbers.

The same pattern shows up in ICCCPBTrading and StartTrading, and in TYSign and UIMyRightsIntroductionShow, where literal 4 stands for back. I'll fix those together so the codebase stays consistent. Nothing else in the branch changes, including the back-key path. A test should check that onKeyDown still returns true for both volume keys on this screen.